Two activity tests each build the same finger tap by hand: a touch down and a touch up at one point, with the timestamps and clock calls repeated in both. The look-around test also forces its own measure and layout of the window first. The tap should be written once, where every test can reach it, so each test only says which view it taps and where.

Today the look-around test takes the decor view and re-measures and re-lays it out at its current width and height. It then reads the arc indicator's position in the window and builds an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis(), both at the arc's centre. The conversation test's list tap uses the same two-event sequence against the list, at a point near the item's left edge. Only the target view and the coordinates differ. So I am moving the event building into the shared Host test class as a static method that takes a view and x, y. It dispatches down and up exactly as both tests do now. Each test keeps its own coordinate arithmetic and its own looper idling afterwards, because the conversation test idles for a second and the look-around test just idles.

I am also dropping the forced measure and layout in the look-around test rather than moving it into the shared helper. A generic tap shouldn't re-layout whatever view it is given. The decor is probably already laid out by this point in the test, so getLocationInWindow should still give the arc's real position. The test has to confirm that: after the tap the arc must report searching and then reach processing. Once nothing uses SystemClock and MotionEvent in the two tests, those imports go.